The code names the table in a room three ways: "room"/"table", "roomId"/"boardId", and elsewhere again. Senders, listeners and screens mean the same thing but read as if they meant different things. I want one name, roomId/tableId, used everywhere, so the packet code is easier to follow.

In CommandSender, sendCards and sendCommand take parameters called room and table. They write them as the first two bytes of packets 21 and 49, and sendCards then writes the card count and the cards. The other senders and callers pass the same pair as roomId and boardId, and screens read GameScreen.boardId. So one value has two or three names. A reader could easily think "board" and "table" are different ids, even though GameScreen.isCurrentTable already treats them as the table. I am standardising on roomId/tableId because "table" matches isCurrentTable and the screen names better than "board" does.

This is purely a rename. The parameter types, the write order and the opcodes stay the same, so the bytes on the wire do not change. The GameScreen field behind boardId is probably renamed to tableId too. Every caller in BoardModel, PhomTableScreen, ConfirmAction2 and the listeners then has to switch over, along with the other senders. One log message in a listener still says "boardID"; I need to decide whether to touch it. The right test is that the packets are byte-for-byte identical before and after.